On the order-submission screen, the address and phone number of the recipient appear in each other's places: the address text sits where the phone should be, and the other way round. Also, after the user picks or adds a delivery address on the address screens and comes back, the order screen still shows the old address. Both should be right so the user can check where the order ships.

In SubmitOrderActivity the field tvAddress is bound to R.id.tvPersonTel and tvPersonTel to R.id.tvAddress. Whatever code fills these fields from the address response therefore writes each value into the other view. The generated SubmitOrderActivity_ViewBinding carries the same crossed ids. I swap the two @BindView annotations so each field matches its own id, and the binding class has to be regenerated to agree. For the stale address, onClick starts MyReceiveAddressActivity without waiting for a result. The existing comment says the shown address is loaded only from onCreate, so returning from that screen never refreshes it.

I could switch to startActivityForResult and pass the chosen address back. But that means changes on the address screens, and it still wouldn't cover a newly added default address. Reloading in onRestart through the existing getAddressNet is simpler. It runs every time the user comes back from another activity that fully covered this one, including after adding a new address. The cost is an extra request on any return from the background, which seems acceptable. onRestart is not called on first creation, so onCreate's load doesn't run twice. The comment in onClick needs updating to match. A test should check that the recipient's phone and address texts land in their own views, and that after adding a new default address and restarting the activity, the address view shows it.